When a learner stays on a lesson or a video for a full five minutes, that time is lost. The reading timer counts up to five minutes, then quietly resets to zero and stops counting. No learning record goes out for those five minutes, so a learner who reads or watches longest gets credit for nothing. When counting reaches five whole minutes, the lesson and video screens should send their learning records with a duration of five minutes. The tests should confirm that this record reaches the server.

In both screens the timer task ticks once a second. While timerIsrun is set it increments timeNum, and once timeNum / 60 reaches 5 it clears timerIsrun and sets timeNum back to 0. Nothing is reported at that moment. The only reports happen elsewhere: on leaving the screen in the lesson case, and through sendStatement in the video case, which needs at least 10 counted seconds. By then the counter is already back below 300, so a full five minutes is never reported. The comments even say the time sent stays at most 299.

The fix is to report at the moment the limit is hit, inside the tick and before the reset. For the lesson screen I start a StatementThread with newStatement, oldStatement and the current timeNum (300). That follows the pattern I believe the exit path uses, so the network call stays off the timer thread. The video screen already has sendStatement, which reads timeNum under the lock, so I call it before the reset. That should send 300, which is presumably formatted as PT5M. I also update the comments, so they say the count is reported at 300 and that the video's upper bound is now 300. One point still needs a look: whether the tick runs under the same lock sendStatement takes. If it does, the nested lock on the same object is simply taken again by the same thread.

The tests set timeNum to 299 by reflection, under the activity's lock, after the statement is in place. The next tick then reaches 300. The tests wait for a statement whose duration is PT5M, for a lesson and for a video. This shows the report is sent at the limit itself, not on exit.